Several screen-content holders in the dashboard UI package (the dashboard, task list and month/week calendar title wrappers) call their composables by hand. They take a Composer and a changed-flags integer, ignore the flags they are given, and force a replay of the flags captured on the first call. This code is fragile, hard to read, and depends on Compose runtime internals that can shift between versions. I want each holder to expose an ordinary composable entry point that draws the same UI from the same captured arguments. That keeps these screens maintainable and lets them survive Compose upgrades.

Today DashboardComposeLambda, TaskListComposeLambda and ComposedCriteriaDropdownLambda each implement Function2<Composer, Int, Unit>. Their invoke receives a composer and changedFlags, throws the flags away, and calls the target composable directly: the dashboard content, TaskListUI, or sharedCalendarComponents.MonthAndWeekCalendarTitle. It passes the composer through along with updateChangedFlags(changed or 1). Setting bit 0 marks the call as forced, so the body always runs. The argument order has to match the composable's hidden parameter layout exactly. That is the real problem: the code mirrors how the Compose compiler lowers functions, and nothing checks it against the composables' signatures.

The fix I prefer is to drop the Function2 supertype and give each class a @Composable fun Content() that calls the target with only its visible parameters. The compiler plugin then threads the composer and change bits itself. The same pattern appears in sibling holders such as ComposeContentLambda, ComposeContentLambda2 and TaskNavHostContent, so I convert them the same way. TaskNavHostContent also carries its own skip check on PaddingValues, which becomes a plain Content(values). I considered keeping the Function2 shape and only cleaning up the flag handling, but that still leaves the composer in hand-written code, so I rule it out. Once the two runtime imports, Composer and updateChangedFlags, are unused, I replace them with Composable.

The behaviour I need to watch is the loss of the forced bit. The generated code may now skip a body whose arguments compare equal. Most of the captured values are controllers, view models or lambdas, so skipping is probably rare, but I should check it. refreshUIOnClick is a shared MutableState, so writes to it should still reach readers through snapshot tracking rather than through forced calls. The changed constructor argument stays for now, so the constructors keep their current parameter lists, but Content no longer reads it.

Every call site that passed one of these objects as a composable lambda, or invoked it with a composer, needs a look and has to call Content() instead. A Compose UI test should render each holder's Content and confirm the inner screen receives the captured arguments. It should also confirm the calendar title recomposes when refreshUIOnClick changes.